The imported-profile screen calls unclear single-letter methods on the dialog builder and on the dialog itself, so the "Add New Profile" and "Connect with …" prompts are hard to read and check against the documented AppCompat API. Reading an imported config file also goes through the app's logging helper, which is an odd home for file I/O. I'd like this screen to use the standard, named dialog methods and a general file-reading utility, with the same behaviour: the same titles, messages, buttons and icon, and a name dialog that stays open when the name check fails.

Right now this activity builds both of its dialogs through calls like `r`, `j`, `s`, `o`, `l`, `a`, `f` and `t` on `AlertDialog.Builder`, and fetches the positive button with `h`. Where those names come from is unclear. The arguments show what each one must be. `r` takes the title, `j` the message, `s` the `EditText`, `o`/`l` the positive and negative labels with listeners, `f` a drawable id, `a` returns the dialog, and `t` shows it. So I can map each call one-to-one onto `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create`, `show` and `getButton`. The builder's `setX` methods chain, but I'll keep the current statement-per-line style so that only the method names move.

The file read at the top has the same readability problem in a different form. The config is loaded via `AppLog.readFile`, then UTF-8 encoded and Base64'd into `vpn_config`. Reading a file has nothing to do with logging, so I'm pointing this at a small `FileUtils.readFile(String)`. It reads all bytes and decodes them as UTF-8. The try/catch stays as it is: a failure still only prints the stack trace and leaves `vpn_config` null. The `AppLog` import goes away here. Whether `AppLog.readFile` still has other callers needs a look before anyone removes it.

The edge cases are about order, and I must not disturb it. In the name dialog, the OK listener is attached to the button only after `dialog.show()`. That keeps the dialog open when the name is not unique, and `createProfileDirectory` dismisses it only on success. So `getButton(BUTTON_POSITIVE)` must stay after `show()`, because the button is null before then. The connect prompt sits inside the try and is reached only if the config write and the copy finish without an `IOException`. Its Yes and No lambdas still route to `connectImportedProfile` and `restartActivity`. The same kind of renaming is happening in `ServerActivity`, `ServerActivity2` and `ProfileAdapter`, and these have to land together so that everything compiles against one consistent API.

For tests, I'd pin down that `FileUtils.readFile` returns the exact UTF-8 content, including non-ASCII text. I'd also check that a missing path throws `IOException`, and that the Base64 of the result decodes back to the original file. For the UI, an instrumented test should check the "Add New Profile" dialog: its title, its message "Profile name must be unique." and its OK/Cancel labels. It should also confirm that a duplicate name leaves the dialog showing. A further test should check that a successful import shows "Connect with <name>" with Yes/No and the info icon.